The shipped Big Brain question packs are too small. "general" has only 8 questions and "realfake" only 2. That is not enough for even the shortest game, so the setup screen would warn that the game is short. A game with every pack chosen may also never reach the point where a phone is handed a pack pick. I want both packs grown so the shortest game length can be dealt in full, with no "short" warning. The first standings should then hand a pack pick to a phone, as they should.

Today the parse test loads the real assets under src/main/assets/games/bigbrain and expects the pools to be "general" with 8 questions and "realfake" with 2. Those counts come from the question files, so the fix is mostly content: I need to write more questions. After that the pools become 16 and 8, and the test's expected map has to match them. The special-kind checks and the count of 4 for the no-photos case stay the same, because I'm not touching the special questions or photos.

I'd rather check that the content is enough through the game itself than trust a raw count on its own. A count by itself would quietly go stale if BRAIN_LENGTHS changes. So I'll turn the test into runTest and seat Ann and Bo on a real table using the same shipped files. Ann sends setup_set with mode "all", then questions set to BRAIN_LENGTHS.min(). At that point the last setup message must have no "short" key, which shows the deal can be filled. Then Ann sends setup_start. I'll wait until Ann receives a pick_pack, and check that its "of" equals the shortest length.

Tying the check to BRAIN_LENGTHS.min(), and not to a literal, keeps the test honest if the allowed lengths change. I'm not fully sure how the dealer splits questions between packs when the mode is "all". If it takes a share from each pack, 8 realfake questions might still fall short on some lengths. That's part of why the end-to-end check matters more than the counts. The test name should also grow to say that it now covers reaching a pack pick.